In the connection overview, the index of the request's own combined connection (the one whose correlation id is "CORR_CON-0") is carried around under the cryptic name con0. It is found in the overview-building code, passed into the routine that appends connection rows, and used there to show that connection first and then skip it. The name does not say what the value means, which makes the -1 pass and the alternatives heading hard to follow. Please give it a descriptive name everywhere it appears, comments included, without changing behaviour.

Today the overview code scans connectionSet and records in con0 the last index whose correlation id equals "CORR_CON-0", or -1 if none matches. It then passes this to addConnectionRows. That method loops from index -1 upward. It skips whatever index equals con0. On the -1 pass it adds an info separator row and sets num to con0. Later, when con0 is not -1, the alternatives heading has not been emitted yet, and refRequest has a correlation, it emits the heading once. So con0 really means "the index of the user's own connection", and the name hides that.

I want to rename the local variable and the parameter to ownConnectionIndex. That matches the German comment "Eigene Kombi-Verbindung wird gesondert angezeigt", which describes the own combined connection. It also keeps the -1 sentinel readable. I am choosing a rename rather than restructuring the -1 pass, for example by splitting out a separate method for the own connection. The loop logic is subtle, and the task asks for no behavioural change. A pure rename carries no risk to the row order or to the heading logic.

The comments need the same care. Several English comments mention con0 by name: the one above the search loop, the block above the for-loop that explains why get(-1) is never reached, and the one in the alternatives-heading branch. If I leave them unchanged, they would point at a variable that no longer exists, so they get the new name too. The German comments do not mention the variable, so they can stay as they are.

The edge cases stay exactly as they are. When no connection carries the correlation id, ownConnectionIndex is -1. The -1 pass then equals it and is skipped, so get(-1) is never reached, and the heading condition is false. When several connections match, the last one still wins, because the assignment sits inside the loop without a break. The condition for emitting the heading, with alternativesShown and refRequest.getCorrelation(), also stays the same.

addConnectionRows is private, so the parameter rename cannot affect outside callers. Inside this class I still need to check every call site and every reference, so that no con0 is left behind. The compiler will catch any missed code reference, but it will not catch a stale comment. For tests, I would pin down the row sequence in three cases. First, with a correlated request and a "CORR_CON-0" connection, expect the separator, then that connection, then the alternatives heading, then the others without it. Second, with no match, expect a plain list. Third, with several matches, expect the last match to be treated as the own connection.